Once the friend list has loaded its first page, a visit to the friend feed breaks it. On return, the friend total can show the feed's count instead, and paging past the first page can misbehave. The footer under a partly loaded grid also wrongly signals that nothing more is left. The friend-jobs test should prove that paging and the total survive a feed visit.

Right now friendListIsPagedAndTheFeedOpensTheGameOrTheFriend loads 18 of 20 friends and scrolls to the end to load the rest. It never opens the feed in between, so it can't catch the shared counts field in FriendInfoHome. FriendStatusTask writes its feed total into that same field, and the friend list reads it to decide paging and to show "好友：20位". The grid footer condition also compares with >= where < is meant. So with 18 of 20 loaded, the footer is probably in its "no more" state, even though a page is still left.

I'm giving the feed its own total, statusCounts, and flipping the footer test. The test then has to pin down both fixes. After page one, egame_no_progress inside grid_footer must be GONE. Next I click egame_friend_status_button and then egame_friend_list_button, which runs the feed task between the two pages. Scrolling must still reach 20 friends, and the header must still read "好友：20位" afterwards. I'm renaming the test to say that paging survives a feed visit.